The main screen no longer builds against the reworked activity base class and shared wallpaper-support code. Its hooks (lifecycle owner, fullscreen ads background, progress view, action-complete callback, action view model) are now exposed as Kotlin properties rather than getter methods, and the file on the exit content may now be missing. The main screen should compile again and keep its current behaviour: ads background, progress, action completion, the back-press exit screen, and wallpaper actions forwarded from the shared view model.

Today NewMainActivity overrides getLifecycleOwner(), getFullscreenAdsBackground(), getProgressView() and getOnActionCompleteAction(). In onCreate it calls getActionViewModel() to pass each wallpaper action from actionSharedViewModel on as BasePreviewViewModel.MainEvent.OnAction. On back press it shows the entrance image with it.file.toUri(). The base class and the provider interface now declare these hooks as abstract Kotlin properties. A method override no longer matches anything, so these overrides fail to compile. The nullable file also breaks the unguarded toUri() call.

The least invasive fix is to turn each override into an overriding val with a getter and keep the bodies as they are. lifecycleOwner still returns this. fullscreenAdsBackground still returns binding.adsBackground. progressView and onActionCompleteAction still build a fresh lambda or ParametrizedAction on each read, the same as the old methods did. I could store them in backing fields instead, but that would change when they are created, so I'm not doing it here. The call in onCreate becomes the property access actionViewModel.

The file is now nullable, probably because ActionValues.file is nullable the same way SetWallpaperAction handles param.file. The exit screen therefore needs a safe call. If there is no file, setImageURI gets null and the entrance root is still made visible with an empty image. I want to confirm that is acceptable, or whether a missing file should fall back to super.onBackPressed(). Other subclasses of ActivityMainBase probably need the same conversions and should be checked. A test should confirm that the back press with pending exit content still shows the entrance screen and that a forwarded wallpaper action reaches the action view model as OnAction.